Several classes, including the responsive layout presenter, look up proto extensions by calling `GeneratedMessageLite.checkIsLite` directly, and that call is probably not reachable from outside the protobuf package. The extension checks and reads in the presenter, the command resolvers, the dialog handler and the shared utilities need to build and run against the lite runtime. Their behaviour must not change. The section extension must still take precedence over the chunk list, absent extensions must still yield defaults, and required-extension checks must still throw where they do today.

Today `ResponsiveSignalPresenter` gets the section extension descriptor through `GeneratedMessageLite.checkIsLite` and passes it to `d` on the payload. It then tests `j.n` on the descriptor's `d`. If the extension is present, it clears `layoutProto` and reads `blockProto` from `j.k`, falling back to the descriptor's `b` when the value is null. Otherwise it repeats the check-then-read sequence for `chunkListExtension` to fill `layoutProto`. Every one of those lookups starts with `checkIsLite`. The same pattern runs through `CommonUtils`, the command resolvers, `FlagPredicate` and `TextStateUtil`. I suspect `checkIsLite` is not accessible from these callers. That would make every site fail the same way, so one shared fix makes more sense than local workarounds.

I could change the runtime to widen `checkIsLite`'s visibility, but that means editing a library we depend on. I could also reach it by reflection, but that adds cost to a hot layout path and hides failures until runtime. The file already imports `BuilderAccess` from the `com.google.protobuf` package for a similar reason. So I'll add a small `ExtensionAccess` class in that package that forwards `checkIsLite`, and point every call site at it. The calling code stays line-for-line the same apart from the qualifier.

The helper must return the same downcast extension and fail the same way on a non-lite extension, so no caller's semantics shift. The many other files that call `checkIsLite` need the same swap and import. Tests should pin the presenter's three cases. With the section extension set, `layoutProto` is null and `blockProto` is read. With only the chunk list set, `layoutProto` is read. With neither set, both are null. `ExtensionCommandResolver` should still throw `IllegalArgumentException` when its text extension is absent.